When port 8765 is busy, the station tests' setup keeps retrying the bind for up to roughly five minutes before failing, so a run stalls silently. The setup should fail immediately with the bind error, so that a port conflict shows up at once.

Right now setUp in Radio25999Test calls HttpServer.create on 127.0.0.1:8765 inside a loop. On each BindException it sleeps one second and tries again. It only rethrows once tries reaches 300. The comment says this is meant to wait out other test runs on the machine. In practice a conflict turns into minutes of silent waiting. Radio26002Test has the same loop, catching the fully qualified java.net.BindException, so both need the same treatment.

I'm replacing the loop with a single HttpServer.create call. setUp already declares throws Exception, so the BindException propagates unchanged and the test errors out right away. The BindException import becomes unused and goes. I'm not switching to an ephemeral port here: the stubs are served at a fixed address that other code probably expects, and that would be a wider change. A test should pin down that setUp fails at once on a held port.